Request constructors such as DoctorExperience take an ErrorListener and a CacheConfig, but callers want to pass a loading-state listener and a failure listener instead. The constructor signatures should match how the request base classes now report progress and errors, so every request can be built consistently.

DoctorExperience currently has a three-argument constructor taking ErrorListener, CacheConfig and a ResultListener2<? super String>. It forwards these to CacheableRequest together with REQUEST_ID. A convenience constructor calls this(null, null, listener). The base request types are moving to a LoadingListener plus FailureListener pair, so this signature has to follow them. I will swap the imports from CacheConfig and ErrorListener to FailureListener and LoadingListener. The constructor will then take loadingListener and failureListener in that order and pass them straight to super.

The convenience constructor still passes two nulls, so it keeps compiling without edits. It now means "no loading listener, no failure listener" rather than "no error listener, no cache config". Whether the base class copes with null in both slots probably needs a check. Other requests, including VerificationCodeRequest, ServiceDetail and DepartmentRequest, get the same rework, and their callers have to be updated. A test should build DoctorExperience with both listeners and confirm that loading and failure callbacks reach them. It should also confirm that the null-argument constructor still works.